The premium reserve ticket lookup is still wired through the old PremiumBusBookingAccessor type. Factories hand ViewModels and handlers an object of that type even though consumers now expect the by-id use case. Wiring should supply the use case consistently so construction cannot fail with mismatched types.

In SwitchingProviderFactory3 the provider in slot P is cast to PremiumBusBookingAccessor before it goes into the constructor argument list, next to the other premium-bus use cases. The lookup of a premium reserve ticket by id is moving to app.chalo.premiumbus.domain.GetPremiumReserveTicketByIdUseCase. That leaves this cast naming a type the constructor probably no longer takes. Because these casts only run when get() is called, a mismatch would surface as a ClassCastException at resolution time, not when the factory is built. So the cast has to name the new use case. I use the fully qualified name, as the neighbouring arguments do, rather than relying on an import.

The same swap is needed at every site that pulls this dependency. That includes SwitchingProviderFactory2, TicketFlowFactory, TicketInfoHandlerFactory, SwitchingProvider6 and PostBookingHandlerProvider, which builds the use case directly from getPersistentRepository(). Argument order must stay as it is. The binding behind providerP also still needs a look, so that it actually yields the use case. A test should resolve the view model through this factory branch and assert that it builds without a cast failure.